The identity verification screen keeps a static reference to itself after it closes, and its SMS countdown can keep running, so the destroyed activity is probably held in memory. The SMS-send URL also seems to get an extra slash. Both should be fixed.

Right now onCreate sets the static `instance` to this. The comment says each new onCreate overwrites it and nothing clears it. So once the screen is destroyed, `getInstance` still hands out a dead activity, and the whole view tree stays in memory. The countdown runs through the `handler` field, so any pending callbacks probably keep firing after destroy. I'll override onDestroy to call the existing `stopCountdown` and then clear `instance`. I clear it only when it still equals this, so a newer instance created before the old one's onDestroy is not wiped out. I'll also update the comment.

The SMS URL is built as "%s/api-sms-send". BASE_URL probably already ends with a slash, which gives a double slash, so I'll drop the extra one. That is worth confirming against the constant. A test should check that `getInstance` returns null after destroy, that it stays set when a newer instance exists, and that no countdown callbacks run afterwards.